Splitting a UTF-8 byte array that carries embedded tag characters into tagged segments gives wrong results. Three-byte characters are counted as two bytes, tag characters are not recognised as segment boundaries, and one byte is skipped after each segment. Tag letters with high bit patterns also come out as malformed UTF-8. Segmentation should follow real UTF-8 character lengths and the tag markers exactly.

In the segmenting loop, the lead byte is tested with (t&0xC0)==0xC0 before the three-byte test. Every lead byte from 11xxxxxx onward, including 1110xxxx, is therefore taken as a two-byte character, and the later branches for three and four bytes can never be reached. Each lead test needs a mask one bit wider than its prefix, so 0xE0 against 0xC0 and 0xF0 against 0xE0, as the four-byte test already does with 0xF8. The tag check is also inverted. After the TAG_CHAR prefix, a real tag character has a continuation-style third byte, so the test must be (s[i+2]&0xE0)==0x80 and not "!=". Finally, after a segment is appended, i is set to idx, but the loop then increments i again, so the first byte of the next segment is lost. I subtract one so that the increment lands exactly on idx.

The tag encoding in UTF8String has to change with this. Adding TAG_BASE to a raw byte can push bits outside the continuation payload, and then the third-byte test would reject valid tags. Spreading the byte's top two bits and its low six bits over the payload, and decoding the same way, keeps the two sides in step. The bounds on s[i+1] and s[i+2] near the end of the array still need a look. Tests should mix two-, three- and four-byte characters with several tags, check that each segment's bytes and length are exact, and round-trip tag bytes at 0x40 and above and at 0x80 and above.